When the launch ad screen gets more than one ad in its banner payload, nothing checks that it pages through them by itself or that it shows one indicator per ad. A regression here would go unnoticed, and users would sit on the first ad or see wrong dots. We want coverage confirming that several ads give matching indicators and advance on their own at a steady interval.

AdvertisementOneActivity is started with an "act" extra and a "banner" extra holding JSON with an errcode and a list of ads. The existing test in this class covers the single-ad login flow, where it checks the extras passed to MainActivity and the addAdRecord call with event "3". Nothing covers the multi-ad case: the pager with id root_ad_pager and the indicator container root_ad_pager_indicator. I want a test that builds the activity through Robolectric with two ads whose img values are empty, so no image loading gets in the way. I read the starting page from getCurrentItem instead of assuming zero, because the adapter may begin at an offset to allow endless wrapping.

The test asserts that the indicator has exactly two children. Then it idles the main looper for 2100 ms and expects one page of progress, and idles another 2000 ms and expects a second. The 100 ms margin on the first step absorbs the initial post. Checking start + 2 rather than a wrap back to the start probably assumes the adapter allows more than two positions; I should confirm the adapter's count. Besides the new test, the only changes are imports for ViewGroup and ViewPager.